ResultLoader talks to the realtime database through unclear short names, both for its field types and for its calls. No one can tell what its result listener does, and it does not match the Firebase Database API that the rest of the app is moving to. It should use the named Firebase Database types and calls, with the same behaviour as today.

At present ResultLoader keeps `resultsReference` and `resultsListener` typed as `b.b.b.p.h` and `b.b.b.p.w`. `listenForResults` gets a database for the results URL, opens the path "protectedcourses/<courseId>/result", and attaches a `ResultsSnapshotListener` with a single-letter method. These names are unclear, and they lock this class into an API surface that no one can reason about. The activities that share these helpers are moving to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, so this class has to move with them. Otherwise the listener types will not line up.

I map each call one to one. The factory becomes `FirebaseDatabase.getInstance(url)`, the path lookup becomes `getReference`, and the attach becomes `addValueEventListener`. The URL and the path string stay exactly as they are. `ResultsSnapshotListener` has to implement `ValueEventListener`, so that class probably needs the same treatment, and it still needs a look. Any place that detaches this listener should use `removeEventListener`. A test should confirm that results for a course still arrive and refresh `listener`.